In the student self-practice question list, tapping a question starts an asynchronous load, and when it finishes a playing or singing screen opens. If the user leaves the list before the load completes, the app can crash because the callback still tries to open the next screen. The callback should quietly do nothing once the list is gone.

Three question types in StudentSelfQuestionListSecondFragment each start an async operation whose onFinish(String path) builds the next screen: StudentSelfClausePlayingFragment, StudentSelfSingingFingerFragment or StudentSelfSingingMelodyFragment. The callback then calls getFragmentManager().beginTransaction().add(R.id.holder, ...).addToBackStack(...).commit(). If the user presses back or otherwise leaves this fragment before onFinish fires, the fragment is detached. getFragmentManager() probably returns null at that point and throws, or the commit runs against a manager that has already saved its state. The same three blocks are duplicated, so all three need the fix.

The smallest fix is to return early from each onFinish when isAdded() is false. I considered cancelling the pending operation in onDestroyView, but I would need to check whether that API supports cancellation at all, and the guard is local and clear. Dropping the result after the user has left is the intended behavior. A test should trigger each of the three types, detach the fragment before onFinish runs, and check that no crash happens and no new screen is added. The normal path, where the fragment is still attached, should still open the right screen.